Every ResponseListener implementation names the four onResponse parameters differently: resultType, responseState, err_code, transactionCode, callId and others. This hides which argument carries the outcome and which identifies the request. They should all use one consistent, meaningful set of names, so the callbacks read the same and mistakes are easier to spot.

Every activity's onResponse except AccountManagerActivity's copies the first argument into arg1, the object into obj and the fourth argument into what, then hands the message to its handler. Apart from that exception and CollectionHomeActivity's unused description string, only the names differ from class to class. In AccountManagerActivity the first argument is called transactionCode, and it reaches AccountManagerResultRunnable as a field named index. There, index == 0 is treated as success, and any other value only dismisses the loading dialog. "index" suggests a position, not an outcome, which is misleading. I'm settling on resultCode, data, statusCode and requestId as the names everywhere.

In the runnable, the field, the constructor parameter and the comment become resultCode. The comparison against 0 and the branch bodies stay exactly as they are. This is a pure rename with no behaviour change, so the existing handler dispatch on what and arg1 should still hold. A test should confirm that a zero result still shows the success dialog for an ApiResponse and that a nonzero result only closes the dialog. The other listeners not yet covered still need a look.